In the photo viewer, saving photos can crash the app if the user leaves the screen while a download is still finishing. Also, after a batch save completes, the select-all button resets to "全选", yet the next tap behaves as if everything is still selected. Both should work reliably.

When a downloaded file is written, the callback builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sends it with context!!. That callback can fire after the fragment is detached, when context is null, and the forced unwrap then throws. The nearby UI work already goes through activity?.runOnUiThread, so I'll use context?.sendBroadcast to match. If the fragment is gone, the scan broadcast is simply skipped. I accept that the gallery may not pick up that file right away, since that is far better than a crash.

The second problem is in the empty-queue branch. It resets the icon to icon_down_photo_normal and the labels to "全选" and "选择后可下载", but it never clears allSelected. The flag and the UI fall out of sync, so the next select-all tap probably deselects instead of selecting. I'll set allSelected = false in that same runOnUiThread block, so the state and the visuals reset together. Per-item selection flags may also need resetting, and I still need to check that. A test should confirm that a full download followed by a select-all tap selects every item, and that detaching mid-download doesn't crash.